The fragments and adapters across the app still cast every findViewById result to its view type, such as ListView or GifImageView. These casts are redundant now, cause lint warnings and add noise. Drop them everywhere without changing behaviour.

In Nirghanta, onCreateView assigns gifView and lv by casting the result of view.findViewById to GifImageView and ListView. The same pattern appears in the other fragments and adapters. Because findViewById is generic in the SDK we compile against, probably API 26 or later (I should confirm compileSdk), the return type is inferred from the assignment target. That makes each cast redundant, and lint flags every one of them. When inference works from the field or local type, removing the cast changes nothing at runtime. If an id ever points to the wrong widget class, the failure is still a ClassCastException at the assignment, exactly as before.

I am only touching view lookups. The SupportMapFragment cast on findFragmentById in Map stays, because that method is not generic. There is no new logic to test. The checks are that the project compiles cleanly and that each screen still inflates and finds its views.